When deleting a user address fails, the native side only logs the error and shows a toast, so the React Native caller never hears back and its pending callback stays unresolved. The failure should be reported to the caller with a user-facing error message it can display.

Today onDeleteUserAddressFailed logs the throwable's message through Aoc2Log and shows a "Failed to delete Address" toast. The handlerCallback it receives is never invoked, so the React Native screen waiting on the delete never gets a result. It probably stays in a loading state or can't recover. The fix is to invoke the callback on failure, just as the success path presumably does, with a structured error payload.

I'll build an RnError with code 500, take the message from settingsConfigurationRepository.getWordingConfigValue("form-recovery-error") so it matches the configured wording rather than a hardcoded string, tag it as RnError.Type.NATIVE, and pass its toJson() result. That needs an import for RnError. I keep the log and toast as they are. Whether the JS side already parses this error shape still needs checking. A test should confirm that the callback is invoked exactly once on failure with the expected JSON.